Several local names in the password manager are vague or misspelled. The edit submit handler stores the entry's row id in `temp`, and elsewhere there are `encrypedPassword`, `enciphedBytes` and `encrypedPwd`. These make the code harder to read and search. The names should say what they hold, with no change in behavior.

In `EditSubmitListener`'s click handler, I read `entry.getRowId()` into a local called `temp` before `PasswordStore.saveData` runs. Later I check it against 0 to decide whether a new empty `PasswordEntry` goes at the top of `adapter.entries`. The comment above that check already explains that a row id of 0 means a new entry was stored. The variable's name gives no such hint, though, and `temp` reads as if it might be scratch data. Renaming it to `rowId` makes the check explain itself. Capturing the value before the save still matters, because `saveData` probably assigns a row id to new entries, so I keep the read where it is and change only the name.

The same cleanup covers the misspelled locals and the parameter in the login activity and the cipher class. Only local and parameter names change, so no callers are affected. There is no logic change to test. It is enough that the build compiles and that adding a new entry still adds a fresh empty row.